The start command always serves the stub server from the fixed sample data file. That means I can't run the app against a different data set, such as an empty account or an edge-case fixture, without editing code. I want to be able to pick the data file when I run the start command, with the sample data staying the default.

Right now `startServer` in StartApp hard-codes `new File("stubs/sample-data.json")` when it calls `StubServer.start(PORT, ...)`. Every launch therefore sees the same data. StartApp already takes its run-time choices as system properties: `-Dscreen`, `-Dextras` and `-Dclicks`. So the natural fit is a `-Ddata` property that names the JSON file, read with `System.getProperty("data", ...)` and falling back to the current sample path. That keeps existing invocations unchanged. Adding a CLI argument or a config file would break with how the rest of the class is driven.

The path is relative, so it resolves against the working directory, the same as the current default. A missing or malformed file will fail wherever `StubServer.start` reads it. I am not adding extra checks here. The class Javadoc describing the start command should mention `-Ddata` next to the sample data. The README probably needs the same note, which I still need to check. A test should pin down two things. With no property set, the default file is served. With `-Ddata` pointing at another fixture, that fixture's content is what the screens show.